Several view and form setups pass bare magic numbers where Android constants exist. Examples are -1 for MATCH_PARENT in the banner adapter's image layout params and 2 for numeric input. Readers need a comment to decode them. Replace them with the named framework constants so the intent reads directly.

In BannerNiceImageHome10dpAdapter.onCreateHolder, the NiceImageView gets new ViewGroup.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The value is correct, but it is opaque. The same pattern appears elsewhere: FrameLayout params in the photo/video/VR banner adapter, LinearLayout params using -1 and -2 in SplashActivity, and setInputType(2) in CustomDataHelper, which is InputType.TYPE_CLASS_NUMBER. I'll swap every one of these for the named constant of the matching class. Behavior doesn't change because the constants have the same values.

In this adapter I keep a short comment about why the image fills its page and drop the part that explains -1. I use ViewGroup.LayoutParams.MATCH_PARENT because that is the params class being built. CustomDataHelper probably needs an import for android.text.InputType. Since nothing behaves differently, the useful check is that it compiles and a banner page still fills with the image.